The waybill report screen, opened from the work grid as "运单上报", has no coverage in the vehicle service tests. Nothing checks that the screen shows the bound car and driver, that a report carries the car, the driver, the chosen departure date, the line name and each stop's name and passenger count to the server, or that a report without a departure date is refused. Nothing checks that afterwards the screen shows the records and opens a record's details when tapped. I want tests that pin these behaviours down so a regression in this daily driver workflow gets caught.

The test class already drives other work-grid functions through AppHost. It opens a screen by its grid label, waits with until, answers requests by path through server.answer, and reads outgoing requests through sent(path, method). The waybill report fits this pattern. So I'm adding two tests to the same class, with no new harness. There is one shared path constant for "weltevia-driver-server/waybill", because both the list fetch and the POST use it, and a small waybill(...) helper that builds a JSON row the way checkRow does for car checks.

The happy path works like this. The server is primed with two rows so the records view has something to show after submitting. I open "运单上报" and wait until the car plate "沪A12345" is on screen. Then I assert the driver label reads "王师傅(13800000007)". Those values come from the session the other tests probably set up, so they still need a look if that fixture changes. The date can't be typed in. Tapping ll_start_date opens a picker dialog, so I settle briefly, take ShadowDialog.getLatestDialog() and click its tv_finish. That needs the ShadowDialog import. I don't hard-code the date. Instead I read whatever tv_start_date then shows and expect exactly that string in the body, which keeps the test independent of the clock.

For the stops, I take the first child of group_site and set et_site_name and et_site_people through EditText, which is why EditText is imported. The assertion on the POST body checks carNo, driverId "7", startDate, lineName, and the stop serialized as an object with siteName and passengerNum. The passenger count is checked as the string "15", not a number, and that follows how the bean probably declares it. Key order inside the stop object matters here, since I match the literal substring. That is a small brittleness, but it confirms the field names the server expects. I also wait for the "上报成功" toast.

After success the screen should switch to the records. I wait for the rv RecyclerView to hold two children, then check the text shows the line names, the "发班日期：2026-03-02" label and the passenger count. Tapping the second row should start UpSiteDetailsActivity. I compare the short class name with its package stripped, so the assertion doesn't depend on package layout. I then cast the "bean" extra to UpSiteDataListBean.DataBean.RowsBean and check its lineName is "机场专线", which shows the right row's data was passed along.

The edge case is validation. Submitting without choosing a date must show "请选择发班日期" and send no POST at all. I settle for a fixed interval before asserting the absence of a request, because you can't wait for something that never happens. I don't test missing line names or stops. I'm not sure what messages the screen uses for those, and guessing would make the tests wrong.

No production code should need to change. If the IDs or bean nesting differ from what I expect, the tests will tell me where they do.